The image views that decode bitmaps in the background should report decoding failures through the shared coroutine exception handler from the crash package. Inside these View subclasses the name is easily confused with View's own handler accessor, so they may not get the crash handler at all.

DiyPageHeaderView builds its IO scope with a bare getHandler() call, and ClassifyImageView adds a bare handler to its Default scope. Both classes extend View, which already has a getHandler() member that Kotlin also exposes as a handler property. Members of the implicit receiver take priority over top-level imports. So both names probably resolve to View's android.os.Handler rather than the crash package's CoroutineExceptionHandler, which at best fails to compile and at worst hides which one is meant.

I'll import the crash package's handler under the alias crashHandler in both views and use that name in the scope. An alias removes the clash without renaming the shared declaration, which other callers probably depend on. The remaining crash-package imports of getHandler or handler from View subclasses still need a look. A test should show that an exception thrown inside either scope reaches the crash handler.